In the ladder screen, swiping the ViewPager2 to another page moves the tab indicator, but the matching tab never becomes selected. The tab's selected styling stays on the old tab. Tab selection and the visible page should always agree, whether the user taps a tab or swipes.

Right now onPageSelected only calls mTabLayout.setScrollPosition(position, 0, false). That slides the indicator without selecting the tab, which was deliberate: selecting it would fire onTabSelected, and that calls mViewPage2.setCurrentItem every time. The side effect is that after a swipe, the tab's selected state is left on the old tab.

I want onPageSelected to actually select the tab too, after moving the indicator. I'll get it with getTabAt(position), null-check it, and call select() only if it isn't already selected. To stop the feedback loop, onTabSelected will call setCurrentItem only when the pager's current item differs from the tab position. Guarding both sides is simpler than a temporary flag or removing and re-adding the listener. It also means a real tap still changes the page.

A test should check that swiping selects the matching tab. It should also check that tapping a tab moves the pager, and that neither path calls setCurrentItem again for the page that is already showing.